Copy Swipe copies the quirk of the farthest valid target in its box, not the nearest. Every qualifying entity overwrites CopyActiveQuirk in turn, so the nearest one never sticks. Swiping should copy only the nearest valid target and then stop.

Right now the procedure builds a box that reaches 2 blocks each way around the block hit by a short ray from the caster's eyes. It sorts the entities inside by squared distance to the center, nearest first, and loops over all of them without ever leaving early. Each target that passes the checks writes CopyActiveQuirk, so whichever valid one comes last wins. The comment says this openly. The sort is already correct, so the fix is to break out of the loop once the first target has been fully handled.

The break has to go after the whole handling of a valid target. That includes the "Quirk Banned" message branch, so a banned nearest target also ends the search. The caster itself and targets that fail the checks still have to be skipped and must not stop the loop. I also have to fix the stale comment. The other builds of this procedure need the same break. A test should put two valid entities at different distances and check that the nearer one's quirk is the one copied.